The Robolectric test helper that waits for a condition only runs the main looper's queued work and never advances the clock, so anything posted with a delay never fires. Picasso batches its results this way, so picture-loading tests stall until the ten-second limit. Waiting should let time move forward.

Right now `waitFor` loops until the condition holds or ten seconds of wall-clock time pass. On each pass it calls `idle()` on the shadow main looper, then checks the condition. `idle()` only runs messages that are already due. It does not move Robolectric's clock. Handlers posted with a delay therefore never run. Picasso batches its completed results on a delayed message, so a test waiting for an image to land on a page, like the new picture-screen tests that check the current page's drawable and the hidden progress bar, would just spin until the time limit.

I would rather fix this inside `waitFor` than make each test advance the clock itself, because every caller benefits. I'll use `idleFor(Duration.ofMillis(20))` so each pass moves the looper forward a little and runs whatever falls due. That needs the `java.time.Duration` import. The ten-second limit still counts real time, so a condition that never holds still ends the loop. The Javadoc should mention that the clock now advances.